The custom edit text widget misbehaves in three ways. Picking an item from its popup menu is not treated as a programmatic change: the value set by the menu is handled like a user edit, while the next real edit is wrongly skipped. The picker screens (goods name, port search, province/city, port name) are launched using a stored activity reference rather than the view's own context, which can fail or target the wrong screen if that reference is missing or stale. The styled attributes read in the constructor are never released. All three should behave correctly.

Today the popup menu's click handler calls setTextValue(title) first and only then sets skipNextChange = true. setTextValue most likely changes the text synchronously, so any text-change listener runs before the flag is set. The change that should be skipped is then handled as if the user typed it, and the flag stays set until it swallows whatever change comes next, probably a real user edit. The fix is to set the flag first and then call setTextValue. The willChanageStatus callback stays after both, so statusListener still gets the chosen title.

The branches for CARGO_PICKER, SEARCH_PORT_NAME, SELECT_PROV_CITY and "PortPicker" build their Intent with intent.setClass(activity, …). I am not sure where that activity field is set or whether it is always set before the view is clicked. If it is null, setClass fails. The view already has a usable context through getContext(), and a Context is all that setClass needs, so I use that and drop the dependency for building the Intent. How these intents are then started, probably with startActivityForResult on some activity, is a separate matter. I am leaving it alone, but I still need to check that the launch path does not depend on activity in the same fragile way.

In the constructor the TypedArray from obtainStyledAttributes(attrs, R.styleable.syinputbar) is never recycled. I recycle it right after reading syinputedittextisclear, since isClear is already a plain boolean by then. Before doing that I have to confirm that nothing later in the constructor reads from ta. Any later read would then hit a recycled array, so the recycle call would have to move below it.

For tests, I would choose a menu item and assert three things: the text equals the title, the watcher treats that change as skipped, and a following typed change is not skipped. I would click each picker type with the activity field unset and check that the intent targets the right class and carries the expected extras such as currentvalue and barId. I would inflate the view with syinputedittextisclear set both true and false and confirm the clear icon still shows only when it is true.